The device-management test for switching watches does not really cover the case its name describes. Today it binds a second watch while Home stays alive, and then "switches" back to the first, which the phone was already tied to. The real flow is different: the user adds a second watch from the scan while the first is in use and Home sits in the background. The next app start should reconnect the watch in use. Picking the other watch in device management should then make the server enable it, and the phone should connect to it. When the user goes back to Home, the Device tab should verify the newly connected watch.

Right now theWatchNotInUseIsSwitchedTo keeps the Home controller returned by AppGraph.bindWatch. It scans and binds a second watch, then restarts and resumes that same Home. From the management list it taps the row holding first.mac and expects first connected, second not, and the server map of first=1, second=0. The final wait on Global.IS_DEVICE_VERIFY happens while the management and switch screens are still on top. So it never shows that Home itself re-checks the watch after a switch. The scenario is also murky. After binding the second watch it is unclear which one counts as "in use", and the test ends up switching back to a watch the app only just left.

I want the test to follow what a user does. Bind the first watch, then pause and stop Home so it is in the background while the second is added from the scan; the Berry bind test does the same for its second-watch case. Then, instead of reviving the old Home, I start the app fresh with AppGraph.restartApp. A fresh start is what decides which watch the phone reconnects to on launch, and that is the behaviour worth pinning down: the first watch, still the one in use, connects and Global.IS_DEVICE_VERIFY becomes true. Only after that wait do I open device management. That way the list reflects a settled state and the row I tap, second.mac, really is the one not in use.

After pressing btEnable on EnableDeviceActivity, the test should require three things. The switch screen finishes, second is connected and first is not. The server's device store for the account reads first=0 and second=1. Then I pause and stop the management screen and restart and resume Home, and wait for IS_DEVICE_VERIFY again. That checks that the Device tab verifies the watch now connected rather than relying on state left over from earlier. Whether the flag is cleared during the switch, so this wait proves something new, still needs a look in the switch and verify code. I also give the account its own address, "twowatches@example.test", probably to keep it apart from the "switch@example.test" account the Berry bind test uses.

The doc comment has to describe the new sequence. Next start connects the watch in use, then the other one is switched to, the server enables it and the phone connects. The assertions on the server map flip to match. If the app's launch logic picks the wrong watch, the first wait fails early. That failure tells me more than a wrong-watch failure deep in the switch step would.